The room adapters, GameTagAdapter among them, look up layouts, view ids and colors through the app.res wrapper objects (ResourceIdsPrimary, Id, ColorRes) rather than the app's generated R class. The goal is for these adapters to reference resources directly through com.MelnoVel.app.R. That way resource lookups follow the standard Android path, and the adapters no longer depend on the wrapper layer.

Right now GameTagAdapter passes ResourceIdsPrimary.itemGameTag to LayoutResAdapter. It finds the tag text view with Id.tvGameTag and resolves the normal text color with ColorRes.gameTagNormalText. Each of these goes through a separate constant holder. The generated R class already exposes the same resources as R.layout.itemGameTag, R.id.tvGameTag and R.color.gameTagNormalText, so I am switching the import to com.MelnoVel.app.R and using those. I'm not keeping the wrappers and re-pointing their values, because the aim is to drop the indirection entirely. The selected color stays the hard-coded "#7E7BFF", and the selection logic that sets colors in both branches stays as it is.

The same switch is needed in CreateRoomAdapter, KnapsackAdapter, MyRoomAdapter and probably other adapters, including the R.dimen cases. I still need to check that every resource name exists in R with the same spelling, because a mismatch would only show up as a compile error. I also need to check whether anything else still uses app.res before that package can be removed. A test should inflate a tag item and confirm that both the normal and selected states show the expected text color.